The order-flow tests are flaky and partly unrealistic. Many steps click and then idle a fixed 500 or 800 ms before asserting, so slower backend answers make them fail at random. The WeChat-pay test skips the app's real WeChat callback page and posts an internal event directly. Several checks read lists of subject ids that may not reflect what was actually paid or redeemed. I want these jobs to wait for results instead of guessing timings, to go through the same entry point WeChat really uses, and to check purchases the way the server reports them.

Right now `j39_payByWechat` opens the order detail for subject 1 and clicks submit on the cashier. It then idles 500 ms and reads the latest toast. After marking the order paid on the fake backend, it fakes success by posting a `WeChatPayEvent(0)` on EventBus. That proves the cashier listens to the event, but not that `WXPayEntryActivity` turns a real WeChat pay response into that outcome. `paidSubjects()` checks that subject 1 shows up in the order list. That ties the test to one subject and to how order rows expose their subject. The address, redeem-code and order-list jobs all follow the same pattern: click, then `Launcher.idle(500)` or `idle(800)`, then assert once.

The flakiness comes from those fixed waits. Network calls through the test backend and RecyclerView binding don't finish on a fixed schedule, so one idle value is either too short or wastes time. I'll add two small helpers. `toastAfter(view)` records `ShadowToast.shownToastCount()`, clicks, and idles in 100 ms steps, up to 80 times, until a new toast appears, then returns its text. `until(condition)` idles in 100 ms steps, up to 50 times, and then asserts the condition. The Alipay rule test already had a toast-count loop inline; `toastAfter` generalises it, and that spot can use the helper too.

For WeChat I'll start `WXPayEntryActivity` with the intent WeChat would send. The intent is built from a `PayResp` with `errCode` and `prepayId` written into a Bundle via `toBundle`, plus the message extras the SDK expects, such as the content, SDK version, app package and command type `COMMAND_PAY_BY_WX`. Then I'll assert that the callback activity finishes itself and that "支付成功" is the latest toast. I'd rather do this than keep posting the event, because this exercises the real handler path.

I'll switch the order to subject 3. Instead of looking for a subject id, I'll count paid orders with `paidOrders()` using `getOrderList(0, 1000)`. The count should stay the same after the failed attempt and go up by one after the callback. The main screen should eventually show "幼儿发音训练". For the redeem jobs, `mySubjects()` becomes `bought(id)`, which asks `LyApi`'s `getSubjectBuyStatus` for student "s1". That is the server's own answer about whether the student has the course. The now-unused EventBus and WeChatPayEvent imports go away.

There are some edge cases. The title bar's toolbar menu appears to accept only one click per second, so a second tap right after the first is dropped. In the address-edit job and the address-select rule I'll add a `Thread.sleep(1000)` before the next menu tap. In the order list, tapping the "付款时间：" TextView itself probably has no click handler. I'll walk up the parents until the parent is a RecyclerView and click that row. In the code-list search, the filter result should be waited on by checking that "26121601" disappears, not by idling. The delete-address check should first wait for "李四" to load before it grabs the "删除" button.

The tests should pin down several things. A failed WeChat pay leaves the cashier open and adds no paid order. A successful callback through the real entry activity finishes the callback page, shows "支付成功", closes the cashier and order screens, selects the subject tab, and adds exactly one paid order. Redeeming a code makes the server report the course as bought. A reused code is refused with "兑换码已使用". Each `until` wait fails with a plain assertion if its bound runs out.